Code outside the BasePresenter hierarchy cannot reach the presenter's disposables or run a callback only when its view is still attached. Both are protected today. Collaborators such as helpers or tests in other packages need to schedule and guard work against the same view lifecycle.

BasePresenter holds the view through a WeakReference. It keeps every delayed task, tagged or not, in a CompositeDisposable called disposables, so cancelAll can stop them all at once. runIfViewAttached fetches the view and calls the callback only if the view is non-null and viewAdded() is true. Both members are protected, so only subclasses and classes in the same package can use them. That blocks outside collaborators, and probably test code in another package, from adding disposables or reusing the attached-view guard.

The simplest fix is to widen both members to public. I keep the same semantics and don't add wrapper methods. Exposing the field itself does let callers replace or clear it. Callers that rely on these members from other packages still need a look. A test should confirm runIfViewAttached skips the callback when the view is collected or not added. It should also confirm that disposables added from outside are disposed by cancelAll.